Several getters build their result in a throwaway local variable and then immediately return it. Static analysis flags this as noise, and it makes simple accessors harder to read. Return the values directly, keeping every method's observable behaviour exactly the same.

The three methods in this class follow a "compute into a local, then return the local" pattern that adds nothing. getStorageEndDate assigns an empty string to result and returns it. isZustellTEnabled stores the conjunction of zustellDatePicker.isEnabled() and zustellTimePicker.isEnabled() before returning it. getBannedWordsMsg concatenates the localized MsgForbiddenWord1, the first two entries of PSEnvironment.bannedWords and MsgForbiddenWord2 into msg. Inlining each expression into the return statement keeps the evaluation order and the short-circuit of && the same. It also keeps the existing assumption that bannedWords has at least two entries, which I leave alone because it is out of scope.

The same cleanup belongs in the sibling classes that use this pattern. In PsoXmlBuilder, createXmlDoc's pre-initialised result and getActionDaten's result can go. Externals.getJBytes has RetVal, and PSAuftrag's getSumSdgAsLong and getAnzGebindeAsLong each have an unused sum seed. No test needs new assertions. Existing tests should pass unchanged, since the returned values are identical.